The RTest check on generated resource ids fails whenever the app adds or drops a resource type, because it insists on a fixed number of types. It should only check real invariants: each type gets its own type byte, and ids are unique. When two types share a byte, the failure message should say so clearly.

Right now RTest walks the R classes. For each type it records the type byte of the first id in typeOwners and asserts that the put returns null. It then checks every id in that type against that byte and checks that no id repeats. At the end it asserts that typeOwners.size() equals 8. That hard-coded count has nothing to do with id correctness. Adding a new kind of resource, such as a new folder under res, breaks the test even though every id is fine. Removing one breaks it too.

I'm dropping the size assertion instead of bumping the number, since any fixed count goes stale again. The uniqueness of type bytes is already enforced per type by the put check. I'll switch that check to assertNull with a message ending in "shares its type byte". The current message is just the field name, and that gives no hint why the test failed. The checks on the 0x7f package byte, on each type keeping its byte, and on repeated ids stay the same.